Code that reads views from the generated layout bindings casts every field to its widget type, such as TextView, RecyclerView, ImageView or EditText, before calling setVisibility, setText, setOnClickListener and similar methods. The binding fields already carry those types, so each cast is noise. The casts make call sites such as the category sheet setup in MainMenuClickListener harder to read, and they keep imports alive that serve no other purpose. The goal is binding-based UI code that reads directly off the binding fields, with unchanged behaviour and no leftover unused imports.

In MainMenuClickListener, the category sheet branch works through several binding fields, and each access is wrapped in a cast. emptyText is cast to TextView, categoryList to RecyclerView, actionButton and closeButton to ImageView. The RecyclerView receives a one-column GridLayoutManager and a CategoryAdapter. That adapter is stored on activity.categoriesAdapter before it is attached to the list. The close and action buttons get their listeners. The casts have no effect because the binding exposes these fields with those types. The same pattern appears in TrashClickListener, HomeClickListener, NoteObserver and LockDialogClickListener.

I am dropping the casts and calling methods on the binding fields directly. I'm not adding local variables or helper accessors. That would only move the noise somewhere else, and the binding already gives typed access. After the cleanup, the TextView, ImageView and RecyclerView imports in this file have no other users, so they go too. LinearLayout, Toast, GridLayoutManager and the other imports stay because other code still uses them. In TrashClickListener and HomeClickListener, the EditText and TextView imports become unused in the same way.

The logic must not move. The categories.size() > 0 check still chooses between showing the list and showing the empty text. The adapter is still assigned to activity.categoriesAdapter before setAdapter. The null check on currentAdapter and its throw null branch stay as they are. Listener construction arguments, including the trailing 0 selector, stay the same. One risk is that some binding field is declared as plain View. setVisibility and setOnClickListener would still compile on a View, but setLayoutManager, setAdapter, setText, setImageResource and getText calls here and in the other files depend on the declared type. The binding classes probably declare the concrete types, but a build across all touched files is the real check.

Behaviour is unchanged, so tests should confirm the existing behaviour. With categories present, the list is visible, the empty text is gone and the adapter is attached. With no categories, the reverse holds. The close button dismisses the sheet. Compiling the module is the main guard against a mistyped binding field.